The chat item binding classes for the live-show UI are built on a project-local binding interface and view-lookup helper instead of the standard AndroidX view binding types. Their behaviour is unchanged, but this sets them apart from the usual Android tooling and idioms. They should implement the standard AndroidX ViewBinding contract and do their child lookups through the standard helper, so they fit in with other code and stay familiar to maintain.

Right now BjyShowItemChatImageContentBinding implements LayoutBinding and finds ivChatContent and tvChatContent with ViewFinder.findChildView, casting the result. Each id is stored before its lookup, so when a view is missing the block breaks out with that id and the failure can name it. Other binding classes use the same pattern through differently named local types (a_2 and b_2.a, with unclear names). I'm moving this class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup order, the null checks and the break out of missingId stay as they are, so the view named in the error should not change.

The explicit casts can stay. ViewBindings.findChildViewById is generic, so they are redundant but harmless. The sibling classes need the same swap, and the project probably needs the androidx.viewbinding dependency, which I still have to check. If nothing else depends on the old local types, they can likely be retired. A test should bind a layout that has both children and check that the fields are non-null. It should also check that a layout without ivChatContent fails and names that id first.